The connection-state code marks nullability and threading with annotations whose names, L, N and i_2 from package b.b, say nothing. Readers cannot tell which parameters may be null or which methods expect a background thread. Android lint and Kotlin callers also ignore these markers, so they get no warnings. I want the same contracts expressed with the standard AndroidX annotations across the state manager, the listener interface and its implementations, and the connection class. Behaviour must not change. Only the meaning each marker already carries should become readable and checkable by tools.

ConnStateManager holds a CopyOnWriteArraySet of listeners. Some notify methods set a numeric state, and all of them then call Utils.forEachItem. Each listener gets its callback through dispatch, which catches Exception per callback. Login, handshake, packet and message notifications return early while isConnecting() holds. Most of these methods carry the marker i_2. Parameters carry L or N, and getters such as getListeners and getConnectionState carry L. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation artifact is on the classpath. Using it for nullability and threading needs no new dependency.

The names b.b.L, b.b.N and b.b.i_2 are opaque. I work out their meaning from how they are used. N appears only where a value can legitimately be absent: the connectFails list in notifyConnectSuccess, the matching onConnectSuccess parameter in the listener, and getConnectInfo in Connection2. L appears on everything that is always supplied. So L maps to NonNull and N maps to Nullable. i_2 sits on connect, disconnect, destroy, shutdown and most of the notify methods. Those do blocking or state work that callers run off the main thread, so it maps to WorkerThread. Lint does not understand the opaque markers, so it currently cannot flag a null passed where it is forbidden, or a main-thread call into these methods. Kotlin callers likewise see platform types rather than nullable or non-null ones.

I could keep the b.b classes and add AndroidX annotations alongside them, or alias them somehow. Double annotation is noise, though, and keeps the unreadable names around. A straight one-for-one replacement is the smallest change that makes the contracts legible and machine-checked. I deliberately change no method bodies. The isConnecting() guards, the setState values, the copy returned by getListeners and the live object returned by getConnectionState all stay exactly as they are. Annotations carry no runtime behaviour here, so this is purely declarative.

I also have to preserve where markers are missing. notifyAddressReport, notifyConnectSummary and notifyConnectFailReport have no thread marker today, so they get none. I only swap their parameter annotations. Adding WorkerThread to them would be a contract change, not a rename. The private dispatch method's Runnable parameter keeps its non-null marker. The Nullable on connectFails has to stay on both the manager and the listener's onConnectSuccess, so the two signatures agree.

The same substitution has to happen everywhere the b.b markers are used. That includes the ConnStateListener default methods, RetryingListener's overrides, and Connection2's constructor, getters, shutdown and send overloads. The rest of the project probably uses them too and needs a search. Once nothing references b.b.L, b.b.N or b.b.i_2, those classes can probably be deleted. I should confirm no other module still imports them before doing so. Override parameters must use the same nullability as the interface, or lint will complain about mismatched nullness.

Testing is mostly about proving nothing moved. Existing behaviour tests should pass unchanged. In particular: notifications are dropped while isConnecting() is true; notifyConnectSuccess still sets its state without the guard; one throwing listener does not stop the others; and getListeners returns a detached copy. A build with lint enabled should report no unresolved b.b imports. Passing null to a NonNull parameter in a small Kotlin or lint fixture should now produce a warning, which confirms the annotations are actually recognised.